The data-binding classes, such as SearchBinding and its sibling binding classes, override and call lifecycle methods under opaque names like b1, Z0, P0 and j1. That makes it hard to tell what each method does or to follow the binding flow. The overrides and calls should use descriptive names that say what each method does, so the code can be read and maintained.

In SearchBinding, the constructor ends by calling b1(). That method sets mDirtyFlags to 16 under the lock, which makes it the "invalidate everything" step. Z0() reports whether any dirty flag is set, P0() applies the pending values to the views, and the setter marks flag 8, notifies property 34 and then calls super.j1() to schedule the rebind. By behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename each override and call site to those names and leave the bodies alone.

These methods override a shared base class, so renaming them in one subclass alone would break the @Override contract. The base declarations, and every other binding that overrides or calls them (RangeBinding, ItemBinding, ItemPhotoBinding, BodyHairBinding2, ProfileEmailBinding, EditProfileBinding2 and others), must move together. Some of them also touch n1/setRootTag, o1/setVariable and f1/onFieldChange. Comments that mention P0 should be updated as well; ProfileEmailBinding still has one I need to check.

This is a pure rename, so behaviour must not change. A test should pin down that a freshly built binding reports pending bindings, and that after executing, the flags clear and hasPendingBindings returns false.